The document model's accessor for its cell format is being renamed from getCellFormat to getEditor, and every caller has to follow. This file's calls to the old name in the tree node code no longer match the model and must be updated. The tree's behaviour stays exactly as it is today: visibility checks, text-paragraph detection and range splitting.

In this tree node class the model is asked for its CellFormat in four places. The visibility check on a leaf run uses getVisibleLevel(run) > 0. The constructor path pulls a format before splitting anchor or second-level ranges. The branch refresh code sets curBranch.visible and calls setTextNode through isTextParagraph(rp). All of these go through model.getCellFormat(). The accessor is becoming getEditor(), and many other callers are moving to it the same way, including the root node, TextRun, the spell checker and selection utilities. So these calls must follow or the class will not compile.

The fix is a straight rename at each call site. The value is still typed as CellFormat, so nothing after the call changes. I am not adding a compatibility alias or a wrapper, because the other files are switching directly to the new name. I still need to check the remaining files that are not yet updated for any leftover getCellFormat calls. A test only needs to confirm that tree building gives the same visible flags and text-node flags as before.